The suspend-lambda updaters that push state into fragments have two readability problems. Their doc comments point to an unclear method "q" instead of create, and they contain a bare fragment.getClass() call that does nothing visible. The wanted outcome is accurate comments and no leftover noise, with behaviour unchanged.

In SortingRuleUpdater, the doc comment on invoke says each value gets a fresh instance "through q". That name is unclear to anyone reading the class; the method meant is create. invokeSuspend casts this.rule to SearchQuery and takes owner into a local fragment. It then calls fragment.getClass() and discards the result before setting the rule on the SortingChip. That call works only as an implicit null check. The statement after the property lookup dereferences fragment.sortingChip anyway, so a null owner still throws before the rule is set, and dropping the call does not change what happens.

I fix the comment and drop the call here. I do the same in the sibling updaters that have the identical pattern: LoadingIndicatorUpdater, NowPlayingLyricsLoader, PlaybackSwitchUpdater and ManageProviderToolbarUpdater. In the lyrics loader I also drop redundant casts where the generic types already give the right type. Other updaters probably need a look too. A test should confirm that invoking the updater with a SearchQuery sets that rule on the chip and returns Unit.INSTANCE.